This fragment works, but it is harder to read and maintain than it should be. The flag that decides whether past conversation history is shown has a one-letter name, so its meaning has to be pieced together from the bundle key it is read from. Every delegation to the view model also goes through an explicit downcast that adds noise and would hide a type mismatch until runtime. I want the flag's purpose obvious from its name and the delegations written plainly. Behaviour, including the "show_conv_history" argument key, must not change.

In onViewCreated the fragment reads two booleans from its arguments: "show_conv_history" into the field l and "create_new_pre_issue" into a local. It does this before calling super.onViewCreated, because f() builds d_3 from l through o.c().a(l, c_4, (PickerView) a, b). After that, each callback — onItemChosen, the edit callback, onSearchChanged, onOptionSelected, i_() and c() — casts d_3 to com.helpshift.j.i.c before calling a, b, W or X on it. That cast is the only reason the file imports that c.

The name l says nothing, and the only hint to its meaning is the "show_conv_history" key it is read from; the comment says only that it must be set before f() runs. I am renaming it to showConversationHistory and updating that comment to match. The field is private and used only in this class, so nothing outside is affected. The bundle key stays "show_conv_history" because callers write it, and changing it would break them. The assignment also stays before super.onViewCreated, since f() reads the field.

For the casts, the simplest fix is to call the methods directly on d_3 and drop the import. This only compiles if d_3's declared type already has a(OptionInputMessage, OptionInput.Option, boolean), a(ConversationEvent, String, ...), b(String), a(Option, boolean), W() and X(). That is probably true, since d_3 is assigned straight from o.c().a(...) with no cast. I still need to check where d_3 is declared, probably in c_2, and the return type of that factory method. If the declared type turns out to be broader, I would have to narrow it there, and that would be a change to another file. Keeping the casts would be the safer-looking option, but they repeat the same assumption six times and only fail at runtime. Removing them turns any mismatch into a compile error.

The behaviour should not change. A test should check that with "show_conv_history" set to true or false in the arguments, f() passes that value to the factory. It should also check that each ReplyActions callback, plus i_() and c(), reaches the matching method on d_3 with the same arguments. Beyond that, a clean compile after dropping the import is the main check, because it confirms the direct calls resolve on d_3's declared type.